The success handler for the share-files response is hard to read and maintain. Its local variables carry meaningless names such as sb, sb2, stringBuilder, stringBuilder2 through stringBuilder4, str, mydownloadsfragment, file_name and ext. Two of those names describe the wrong thing, and the storage-permission check compares against a bare 0. I want the handler's locals renamed so each name says what it holds, and the permission comparison written against the platform's named constant. Sharing behaviour must stay exactly as it is, so anyone debugging a share failure can follow the code without tracing every builder by hand.

Today, once the reply has success equal to 1, the handler in ShareFilesResponseListener picks one of several share paths. A non-empty boviVideoUrl produces a plain-text chooser carrying that URL. An empty fileExtension produces a YouTube watch link. "mp4" sets activity.shareText and downloads. Any other extension checks the write-storage permission, then connectivity, and then either downloads or shows the "no_internet" message. The logic is fine, but the locals describe nothing. sb is a log line, and it is reused as a second log line. stringBuilder, stringBuilder2 and stringBuilder3 are three different share bodies. stringBuilder4 is a file name. mydownloadsfragment actually holds a ShareFilesListActivity. file_name and ext are really a preference key and its default value.

The need is readability, not a behaviour fix. The names actively mislead in two places. "file_name" is passed as a preference key, and "mydownloadsfragment" is not a fragment. Someone tracing the mp4 path also has to work out that stringBuilder2 is the body carrying shareInfo.fileUrl, and that it is only consumed there.

I'm keeping this a pure rename plus one constant. The names will be logText, videoLogText, videoShareText, fileShareText, youtubeShareText, fileName, fileUrl, listActivity, messageKey and defaultMessage. I considered collapsing the three near-identical share-text builders into a helper, and also fetching the default SharedPreferences once instead of on every preference-string append. The repetition clearly invites both. But either one changes structure, and I want this pass to be safe to review line by line. The same goes for the odd split declarations at the top of the branches and the separate listActivity assignments: I leave the shape alone and only rename.

For the permission check, ActivityBinder.checkPermission is compared against 0 today. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, and add the android.content.pm.PackageManager import. The comparison stays "!=", so a non-granted result still enters the permission-request branch, and a granted one falls through to the network check. I should probably confirm that ActivityBinder.checkPermission really returns PackageManager-style codes. If it has its own convention, the constant would be misleading even though the value matches.

Edge cases are exactly those of the current code, and that is the point. The log tags ("strBoviVideoURL", "strBoviVideoURL 1111", "strBoviVideoURL 2222") and the "\n\n" separators stay the same. The youtubeId fallback to extractYoutubeId(youtubeUrl) is unchanged. So is the ordering that sets shareText before downloadAndShare. The renames are all local, so nothing outside the method depends on them. The same naming cleanup is going on across sibling listeners and request classes, such as intent names in the click listeners and parameter names in EventListRequest, but those are independent edits.

A test should pin the intent extras for each branch. With a non-empty boviVideoUrl, EXTRA_TEXT is event name, video_share text, the URL and thankyou, joined by blank lines. With an empty extension, the text contains the youtube.com watch link built from youtubeId, or from the extracted id when youtubeId is empty. For mp4, shareText equals the file body and downloadAndShare receives name plus "." plus extension. For other extensions, a denied permission triggers the request and returns, and a granted permission with no network shows the stored "no_internet" string.